Sharing an image or file to WeChat fails on newer Android versions. The share intent carries a plain file URI, which the system may reject or which WeChat may not be allowed to read, so the share never arrives. Sharing should hand WeChat something it can open, with read access granted for that share only.

Alongside this, the share manager should stop using the old static AppUtils helpers for toasts, matching how the rest of the app now calls them. The messages users see (not installed, share success, share failure) must stay the same.

Today the WeChat share path builds an ACTION_SEND-style intent and, when filePath is not null, sets imageUri from Uri.fromFile(File(filePath)) and puts it in EXTRA_STREAM. On recent Android versions a file URI crossing into another app either throws when the activity starts or leaves WeChat with a path it cannot read. That is the cause of the failed shares. The fix is to hand out a content URI through the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so WeChat gets temporary read access to that one file and nothing more.

Using FileProvider.getUriForFile with the authority string has conditions I need to check elsewhere. A provider with that exact authority must be declared in the manifest. Its paths resource must cover the directories the shared files come from. If a file lies outside those paths, getUriForFile throws IllegalArgumentException. The surrounding try only catches FileNotFoundException, so such a failure would not be caught there and would bubble up to the caller. I should check where callers get filePath from and confirm those folders are listed. I am relying on startActivity copying EXTRA_STREAM into the intent's ClipData so the grant flag applies to it. That is probably the case for a single-stream send, but it deserves a check on a device. A null filePath keeps its current behaviour: imageUri stays null and no stream is attached.

The second part is mechanical. Every toast here goes through AppUtils.showToast(context, text) or AppUtils.showCustomToast(context, text). The neighbouring code is moving to extension helpers in com.torromex.ext. ScanResultDialog, ShareDialog, DownloadService and AuthInfoObserver now call context.showToast, getScreenWidth, dpToPx and isPackageInstalled as extensions. So I'll switch this file to mActivity.showToast(...) and context.showCustomToast(...), and drop the AppUtils import. I'm not keeping AppUtils around here as a thin wrapper. Once every caller has moved, the object is probably going away, and a file left half on the old style would keep it alive.

The strings stay exactly as they are: qqNotInstall, weChatNotInstall, shareSuccess, shareFail plus the parsed msg, and the literal "未安装微信". The order stays too. In the first two success callbacks action?.onClick(null) still runs before the toast, and RxBus.post(ActionEvent(0)) still runs after it. In the first two error handlers the failure toast stays in the finally block, so it shows whether or not parsing succeeded. In the two WeChat file-share methods, context is cast to Activity in the install check. After that cast the compiler treats it as an Activity, so calling the extension on it is fine. A non-Activity caller still fails at that cast, the same as before.

Other things need a look beyond this file. Any remaining AppUtils call sites across the project have to move as well. The manifest provider entry and its paths file must cover the share directories. The new extension helpers must behave like the old static ones: the same toast duration, and the same handling of a string-resource id versus plain text.

For tests, the share intent built for a real file should carry a content-scheme URI with the expected authority in EXTRA_STREAM. It should also have FLAG_GRANT_READ_URI_PERMISSION set, and a null path should produce no stream extra. On the toast side, a test should show that the not-installed, success and failure cases still display the same text. It should also show that the success path still posts ActionEvent(0) after the listener runs.